Two test classes, AddFriendsActivityTest and CoursePlanFragmentTest, each carry their own identical private helper that checks a share launched WeChat's entry activity and reads the chat/Moments scene from the intent. Consolidate this so there is one shared definition that any share test can use, and so a fix to the check does not have to be made twice.

Right now AddFriendsActivityTest and CoursePlanFragmentTest each define a private wechatScene(intent). It asserts that the intent's component class is com.tencent.mm.plugin.base.stub.WXEntryActivity and returns the "_wxapi_sendmessagetowx_req_scene" extra, or -1 if it is missing. The two copies match line for line. The testing package already holds shared helpers such as openHomeTabs and pastHomeGuides, so I'll move the function there as a top-level fun. I'll fully qualify android.content.Intent and org.junit.Assert.assertEquals so that file needs no new imports. The signature and return value stay the same, which means the call sites keep working unchanged.

In AddFriendsActivityTest, the Intent import was only there for the helper, so I'll drop it. assertEquals is still used elsewhere in the class, so that import stays. Both test classes then import com.raldezo.dividedroad.testing.wechatScene. In CoursePlanFragmentTest, the Intent and assertEquals imports probably still have other uses, but that needs a look. Nothing in behaviour changes. The existing share tests, which assert scene 0 or 1, are the check that the shared helper reads the same extra.